Our data models still name their JSON keys with the `json.JsonField` annotation. The project is standardizing on Gson for JSON handling, so these models need annotations that Gson understands. Otherwise keys like "state_name" and "state_acronym" won't map to their camelCase properties. Every existing key name must stay exactly as it is now.

CompanyAddressDM declares eleven private nullable String properties. Each carries a `@field:JsonField` annotation with its wire key, and two of them, stateName and stateAcronym, rely on that annotation to match snake_case names. Gson ignores JsonField. It reads field names by reflection unless a field has `SerializedName`, so stateName would look for "stateName" and silently stay null. The fix is to swap the import and the annotation for Gson's `SerializedName` and keep the `field:` use-site target, since Gson inspects Java fields, not constructor parameters. I'll keep every key string as it is.

I'm not changing the Parcelable implementation. The sibling models, CompanyAddress, CategoryDM, ScheduleDM, ReplyDM and the response classes, get the same swap. Any parsing that still goes through the old JsonField-based parser probably needs a look too. A test should deserialize a sample address JSON with Gson and check that state_name, state_acronym, lat and lng land in the right properties.